The pictorial share activity, where users pick product images, preview a collage and save it to the album, no longer lines up with the project's shared helpers. Several calls use unclear one-letter method names on the adapter, Toast and Glide. Others point at toolbar, recycler, status bar, permission-dialog, comparator and callback helpers under names the rest of the app no longer uses. The sibling share fragment and other screens are moving to the readable names now. This screen should build against those same helpers and behave exactly as it does today.

Right now the activity keeps its selection state in `imageSelectors` and refreshes the adapter after every select or deselect. It builds rows of one to three images into a `FlexboxLayout` preview, then renders `R.id.content` to a bitmap and saves it with the "ft_" prefix. The logic is sound. The trouble is how it reaches outside itself. It calls `c(...)` and `d(...)` on the adapter, `ToastUtils.c(...)`, and `.e(...)` on the Glide request, and what those names mean is unclear. It also imports `initTitle` and `initRecycler` extensions, a `PermissionUtils` dialog, a `statusbar.StatusBarUtils`, `ImageSelectorComparator` and `PictureSaveCallback`. None of those match the names the rest of the project is settling on.

The sibling `ProductPictorialShareFragment` is being moved to `setNewInstance`, `setList`, `ToastUtils.showShort` and `Glide.with(...).placeholder(...).into(...)`, and it already uses `ShareSaveCallback`. `CustomerServiceActivity` now uses `com.dravanix.mall.util.StatusBarUtils.setStatusBarLightMode` and the `initToolbar` extension. The search result fragment uses `LoadSirHelper` together with `app.config2.OpenUtils`. I'll bring this activity onto the same vocabulary so that all share screens read alike.

I could add thin shims that keep the old names alive and forward them to the new helpers. I'd rather not. It would keep two names for each operation, and the fragment is already dropping the old ones. So each call site moves to the matching helper. The toolbar goes through `initToolbar` with the same title and a finish action. The recycler goes through `LoadSirHelper.initRecyclerView`, with the activity's recycler passed in explicitly now that it is no longer an extension receiver. The permission prompt goes through `OpenUtils.showTipsPopup` with the same text and `PermissionSettingListener`. The listener-style classes come in through a wildcard import of `app.product.listener`, probably covering `ProductObserver`, `PermissionSettingListener`, `ImageNumberComparator` and `ShareSaveCallback`. I still need to check that all four live there. The observer also has to attach to `pictorialResult` on `RequestProductPictorialShareModel`. I need to confirm that field exists with the same payload type, since `ProductObserver` must still receive it.

`view2Bitmap` becomes public, matching the fragment. That is probably because a class in the listener package now calls it. Its guard stays as it is: null in gives null out. The comment about zero width or height still holds, because `createBitmap` throws on those and the method does nothing about it.

A few details need care. `setNewInstance` is being passed the same `imageSelectors` list the adapter already holds. The selection numbering must not depend on the adapter copying that list, and the fragment relies on the same behaviour, so I'm matching it. Initial population uses `setList`. The layout branches stay untouched, including the "不能大于6个" toast in the fallback branch. The ordering now goes through `ImageNumberComparator`, which must still sort by the `number` field set at selection time. Otherwise the collage would come out in the wrong order.

Tests should pin the behaviour and not the names. Selecting images should assign increasing numbers, and deselecting should reset `selected` and `number` on that item. Five selections should produce rows of one, two and two, and six should make the first row hold two. The fallback branch should still show the toast. Saving should pass the content bitmap with the "ft_" prefix to the picture saver, and a denied storage permission should still raise the settings prompt with the same text.